Composable lambdas across the app cast their composer argument to a local ComposeScope type instead of the standard Compose runtime Composer interface. We want every content and restart lambda to use androidx.compose.runtime.Composer, so the code agrees with the Compose runtime and with the other screens.

In DemoScreenContent.invoke, the first argument is cast to app.compose.runtime.ComposeScope. Below that it is used as the composer for the skip check: when bit 1 of the changed mask is set, bits 0 and 3 are clear, and the composer is skipping, nothing is emitted. Other lambdas do the same thing with their own ComposeScope imports from runtime or app.ui2. The Compose runtime passes androidx.compose.runtime.Composer at this position. Keeping a separate local type per package splits one concept into several names and makes the casts harder to follow.

My plan is to change the import and the cast to Composer and leave the local name `composer` as it is, so the rest of the body stays the same. I will not add an adapter or a type alias. A plain type swap is the smallest change and matches what the other lambdas are getting. I still need to check one thing: the later casts from the composer to renderer or scope-implementation types must still compile against Composer. Some of that code is probably in the body I have not changed. A test should show that a recomposition where nothing changed still skips the group, and that a changed input still emits the content.